When a user creates a group, the new chat opens, but pressing back leads into the member picker (and the intro screen before it) instead of returning to where creation began. Once the group exists and its chat is open, those creation screens should be gone from the back stack, so back goes straight to the starting screen.

GroupCreateActivity registers in onFragmentCreate for UPDATE_INTERFACES, CHAT_INFO_UPDATED and CHAT_FULL_LOADED, and removes the same three in onFragmentDestroy. Its didReceivedNotification handles only those. So when creation finishes and the chat opens, nothing tells the picker to leave, and it stays on the stack under the chat. The comment I am adding says the later steps already leave this way. That is probably through closeChats, but I should confirm that closeChats is actually posted once the group is made and its chat opens. If it is, the picker should follow the same pattern: observe closeChats and call removeSelfFromStack. I prefer this to having the final step walk the stack and close fragments by type, because each screen stays in charge of its own exit. The intro fragment needs the same treatment. Today it has no onFragmentCreate or onFragmentDestroy of its own, yet it handles userConfigChanged.

One edge case worries me. The picker may serve other flows as well, such as adding members to an existing chat. A closeChats posted there would now close it too, so I need to check who posts closeChats. Every addObserver must be matched by a removeObserver. A test should create a group, then press back from the new chat and land on the screen where creation started, with neither the picker nor the intro in between.